The import block at the top of the bundles activity test has grown into a long list of single-class imports from the same packages: several android view and widget classes, two entity ids, two classes each from the app and purchase-helper packages, and many JUnit asserts and Robolectric classes. It is hard to scan and churns every time a test needs another assert or view type. Tidy it into wildcard package imports, matching the other UI tests, without changing any test behaviour.

Right now the bundles activity test imports each class by name: ViewGroup and Button, Fragment and FragmentActivity, BundleId and VideoId, CyteroApplication and R, startStubServer and waitUntil, and After, Before, Test, the four Assert functions, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast. I collapse each of these groups into one wildcard import per package, such as android.view.*, android.widget.*, androidx.fragment.app.*, co.cytero.core.data.entity.*, co.cytero.videoapp.*, co.cytero.videoapp.services.purchase.*, org.junit.*, org.junit.Assert.*, org.robolectric.* and org.robolectric.shadows.*. I am making the same kind of change in the subscriptions screen test so the UI tests read alike.

Some imports stay explicit: BundleArgs, StubApiServer, BillingClient, RunWith and shadowOf. For shadowOf I keep the named import rather than widening to Shadows.*. The thing to watch with wildcards is ambiguity. org.junit.* and org.robolectric.* together, or android.view.* with android.widget.*, could pull in clashing simple names. Explicit imports win over wildcards in Kotlin, so the kept ones are safe, but the test body still needs a compile to confirm no ambiguity. Since behaviour must not change, the check is simply that the test compiles and its existing cases still pass.